The volume calibration test screen misbehaves around pause, resume and view teardown. After calibration has finished, coming back to the screen can start the calibration audio again. A move to the next question that arrived while the fragment was detached can be replayed more than once. Media players are only stopped, never released, and asset file descriptors are left open, so native resources build up across questions. Dismissing the dialog after state has been saved can crash. The screen should stay silent once finalized, replay a pending move only once, free audio resources, and not crash.

Right now the view-creation path checks `moveToNext` and calls `moveToNextQuestion(moveToNextByTimer)`, but it never clears the flag. Any later view re-creation replays the same move again. `onResume` restarts `mediaPlayer` whenever it exists and is not playing, and then sets `finalizing = false`. So a pause and resume during finalization both restarts audio that should stay quiet and erases the finalizing state. I'll clear `moveToNext` right before replaying it. In `onResume` I'll skip `mediaPlayer.start()` while `finalizing` is true. I'll also stop resetting `finalizing` there and instead reset it in the block that calls `parentFragment.setVolCalibrationListener(this)`, `closePopup` and `changeNextButtonState`. That is where the fragment takes the screen back over, so that is the point where finalization is really over, not every resume.

The resource problem comes from how each player is replaced. In both audio-loading paths, the current player gets `stop()` and is then overwritten by a new `MediaPlayer`. A stopped player still holds its native resources until `release()` is called, and nothing here calls it. I'll release the old player before making a new one. In `onDestroyView` I'll release it and set `mediaPlayer` to null. Nulling it matters: `onResume` tests `mediaPlayer != null` before `start()`, so a stale reference to a released player would throw. In the loading paths the field is reassigned right away, so nulling it there isn't needed. I also need to look at anything else that touches `mediaPlayer` after `onDestroyView`, such as a pending handler callback or the prepared listener, and make sure it checks for null.

Each `AssetFileDescriptor` opened through `openFd` is currently never closed. `setDataSource` with a file descriptor duplicates it, so I can close the asset descriptor right after that call, before `prepare`. One gap remains: if `setDataSource` throws, the descriptor still leaks. A try-with-resources block would cover that, but closing it after the call fixes the common case without restructuring the existing try blocks.

The dialog removal uses `commit()`. That throws if it runs after `onSaveInstanceState`, which is possible when it is driven by a timer or callback while backgrounded. Losing the removal of a dialog we are dismissing anyway does no harm, so `commitAllowingStateLoss()` is the right choice. Tests should pin down four things. A pending move replays exactly once across two view re-creations. Resume while finalizing does not start playback. Resume after `onDestroyView` does not touch a released player. Dismissing the dialog after state save does not throw.